The status-line helpers in HttpStatusLines depend on in-project helper classes, CollectionSizes and NumberParser, for basic list creation and prefix checks. The same kind of duplicate helpers appears across the codebase. These calls should go to the standard Kotlin runtime helpers instead, so the project has one consistent, well-known implementation of these operations. Parsing and line-building behaviour must not change.

Right now createLine builds its parts list with CollectionSizes.mutableListOf, seeded with the protocol, and appends the status only when it is non-null. Parse checks for the "HTTP/1." and "ICY " prefixes with NumberParser.startsWith, passing false, which I read as a case-sensitive match. These helper names are unclear and don't say what they do. Other files, such as the auth screens and the site-time mappers, are moving the same way to CollectionsKt, StringsKt and Intrinsics. So I'm pointing this file at CollectionsKt.mutableListOf and StringsKt.startsWith with the same arguments and adding the two imports. I'm doing a direct swap rather than rewriting with plain Java, such as new ArrayList or String.startsWith, to stay consistent with the sibling files and keep the risk low.

The ignoreCase argument must stay false, so "http/1.1" is still rejected and the "Unexpected status line: " exception text is unchanged. I'll probably look at whether CollectionSizes and NumberParser have other callers before removing them. A test should pin down three things: "HTTP/1.1 200 OK" still parses, "ICY 200 OK" is still accepted, and lowercase or unknown prefixes still throw ProtocolException.